The onActivityResult overrides in the identity-card front and back screens use the meaningless parameter names arg0, arg1 and arg2. This makes the request/result-code logic hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

In IdentityOppositeActivity, onActivityResult takes arg0, arg1 and arg2. It checks arg1 against RESULT_OK. If that holds, it calls setResult(RESULT_OK) when arg0 is 99, 1, 32, 34, 35 or 37. It then passes all three values into ImageUtil.onActivityResult along with 720 and 400. A reader has to map the position to the Android meaning (request code, result code, intent) before the logic makes sense. The comment above the block already describes it in those terms. I'll rename the parameters to requestCode, resultCode and data, which match the framework signature, and update every use inside the method. IdentityFrontActivity has the identical method, so I'll change it the same way to keep the pair consistent.

This is a pure rename. The conditions, the request-code list, the argument order passed to ImageUtil and the listener body all stay as they are. I considered also pulling the magic request codes into named constants, but I don't know for certain what each number stands for, so I'm leaving them alone. A test isn't really needed beyond compiling and a quick check that picking an image still returns RESULT_OK to the caller.